In the room attendance model, the code that pairs rooms into rows and the adapter that draws each row use unclear local names such as attRoom, attRoom1, att and att1. A reader has to trace the map keys to work out which variable is the left cell and which is the right. This makes the pairing logic and the progress-bar setup harder to follow and easier to get wrong when edited. The names should say which side of the row each room belongs to. Behaviour must stay exactly the same: same pairing, same progress values, same visibility handling.

Two places in the class deal with the same left/right split. The loop that builds listMap steps i forward twice per pass. It puts list.get(i) under "left", increments i, and stops with break if i has reached count. Otherwise it puts the next room under "right". The adapter code then fetches the map for a position and sets up btnLeft and txtProgressLeft from the "left" entry. Only when the map has size 2 does it show btnRight and fill txtProgressRight from "right". The locals are named attRoom/attRoom1 in the first place and att/att1 in the second. The trailing 1 is the only hint that a room is the right-hand one, and it carries no meaning.

I'm renaming these to leftRoom and rightRoom in both places, so each name matches the map key it goes in or comes out of. I could lean on the comments that already explain the pairing. But comments drift, and names travel with every use: each setMax, setProgress, setText and setTag call then reads as plainly left or right. A helper that fills one cell from a room and a button/progress pair would remove the duplication. That changes structure, though, and this is meant to be a pure rename, so I'm leaving it for another time.

Nothing about control flow changes. The break on an odd count still leaves the last map holding only "left". The size-2 check still decides whether the right cell becomes VISIBLE. Integer.parseInt on getAllCount and getSleepCount still throws NumberFormatException for non-numeric strings. Both places declare their locals inside their own blocks, so the new names can't clash with each other. I should still check that no field or outer variable called leftRoom or rightRoom would be shadowed.

Since behaviour is unchanged, tests should pin down what already happens. With five rooms, the model should give three maps, and the last should contain only "left". The row view should show the right button only when both entries exist, and each progress bar should get its max, progress and text from the correct room. Those checks would pass both before and after the rename.